The APK download listener and the update manager compare download states against bare numbers such as 0, 3 and 5. That makes the code hard to read and easy to break if the state codes change. The checks should refer to named download states so that their meaning is clear where they are used.

ApkDownloadListener handles events only for host.apkUri. When the state is 3 it unregisters host.downloadListener and calls host.deleteLastDownloadedApk(). When the state is 5 it only unregisters the listener. In ApkUpdateManager, a download is scheduled only when getDownloadState for the URL returns 0. The meaning of these numbers lives only in comments. A wrong literal would compile without complaint and quietly break the success or failure handling.

I plan to refer to named constants on DownloadManager: STATE_SUCCESS, STATE_FAILED and STATE_UNKNOWN. They have to hold exactly 3, 5 and 0, so behaviour does not change. If they are not already declared there, I will add them. I prefer constants to an enum because getState() returns an int and other callers probably depend on that. I also need to search for other places that compare getState() against bare numbers and convert them too. Tests should pin down three things. Success unregisters the listener and deletes the previous APK. Failure unregisters the listener without touching files. Scheduling happens only in the unknown state.